In the facility booking screen's operation-hours list, a day row that gets rebound, for example when the list is scrolled or refreshed, shows its opening hours more than once. Each day should always show exactly one timing line so the schedule reads correctly.

Right now DaysTimingHolder.bindData sets the day label on mTvDayOfWeek, then creates a new TextView with the open and close times formatted through UtilMethods and joined by " - ", and adds it to mLayoutMultipleContainer. Nothing empties that container first. Because RecyclerView reuses holders, every later bind on the same holder adds one more line under the earlier ones. A recycled Sunday row can then show stale or repeated timings even though the label itself is correct.

The simplest fix is to call removeAllViews on the container in each bind, after the day label is set and before the timing view is created. That makes a bind idempotent. I could instead keep a single TextView and only update its text, but the container seems built to hold several lines, so clearing it fits better. The test should bind the same holder again at position 0 and check that the row's visible texts are exactly "SUN" and "07:00 - 22:00", with no repeat.